Several method names in the game code say the opposite of what the methods do, and this keeps misleading anyone reading the stage logic. The per-frame enemy update is named as if it applied damage. The damage method has a generic stepping name. The call that drains shots landed on the player is named after score. The "level is loaded and running" check reads as "level won", and the sound call reads like drawing. I want these renamed to match their behaviour across the game and its tests, with gameplay left exactly as it is.

In Stage, the gates in update, the input handlers and the paint paths all test `board.isWon()`. That method returns `view.getProgress() == 100`, so it means the level has finished loading and is active. The tests confirm this reading: they wait on it for "the level to load", and PunApp uses it to decide whether a pause goes to the game menu. On CarSprite, `applyDamage(elapsed)` drains `stateTime` and runs the walk, aim, shoot and fall states, and returns true when the order changes. `step(damage)` is the method that actually takes health off. `consumeScore()` returns and clears `landed`, the shots that hit the player, and Stage turns each one into 30 lost health. `midlet.render(...)` is given a sound from the pool, so it plays a sound, not a frame. The cause is plain naming drift, with the damage and update names effectively swapped.

I am doing pure renames: `isActive`, `update`, `takeDamage`, `consumeHits` and `playSound`. No signatures or bodies change. The risky part is that `step` and `applyDamage` are probably declared on Enemy and overridden in CarSprite, since Stage calls `hit.step` on an Enemy and LevelManager calls `s.applyDamage(delta)` on the list. The rename therefore has to reach the base class and every override together. If one subclass keeps the old name, it silently stops overriding and virtual dispatch breaks without a compile error. Swapping the two names also means each call site has to be checked by argument meaning, elapsed time versus damage, not by search-and-replace order. The LevelManager comment that mentions the update method needs the same treatment. While touching PunApp, I can drop the needless casts around `destroyApp` and `notifyDestroyed` and the now unused MIDlet import.

Behaviour must not move. RulesTest, StoryTest, FirstStageTest and PlayTest should pass with only the names updated. They should keep pinning the same things: the enemy state timings, `consumeHits` returning 1 then 0, the 200-health threshold to the hit pose, and the 1400-health boss.